The type that classifies in-app notification events is called ChatEvent3. That name says nothing about what it is, and it is misleading, because the type also covers activity and offer notifications. It should carry a descriptive name, used consistently in every place that creates, filters or renders these notifications.

Today every MessageType.Chat or MessageType.Activity notification carries a ChatEvent3 value. In this card composable I branch on it twice. One branch picks the avatar: UserActivity and MissedCall use their own avatar, and FreeIcons uses a bundled painter. The other decides whether the notification icon appears beside the subtitle, which happens for every Chat type except FreeIcons. The name ChatEvent3 looks like a leftover counter. It also misleads: FreeIcons special offers and UserActivity "back online" items are not chat events in any real sense. What the type actually is, is a category of in-app notification.

I'll rename it to InAppNotificationCategory and keep the cases and their shapes the same, so behaviour does not change. A plain rename is better than adding a type alias, because an alias would leave two names in use. The rename touches many other places: the resolver, NotificationFilter, BlockAndReportViewModel, NewMessageFlowCollector, FakeFollowNotificationManager, and the showCustom signatures in InAppNotifier and the Java MessageDisplay interface, including the static showInfo helper. ChatNotificationFilter has a `when` that must stay exhaustive, and its comment names the type, so that comment needs updating too. Compilation is the main check here. A test can also confirm that FreeIcons cards still use the bundled painter and hide the subtitle icon.